The sample archive screen hard-codes the deposit box's horizontal position as 207 in two places: where it is drawn and where its tooltip is hit-tested. If the menu's deposit slot moves, the drawn box and the tooltip area drift away from the real slot. The screen should follow the menu's layout.

Right now SampleArchiveScreen places the deposit cell at leftPos + 207 in renderDepositSlot and checks the same literal in the tooltip branch, with the vertical position taken from PLAYER_INVENTORY_Y. The menu probably defines where the deposit slot really lives, so two unrelated literals in the screen can silently disagree with it. I'll have both spots read SampleArchiveMenu.DEPOSIT_SLOT_X, which the menu then has to expose as a public constant with the current value. That way, drawing, hover and slot placement share one number.

I could add a private constant in the screen instead, but that still duplicates the menu's value. The storage interface and crafting terminal screens are getting the same treatment from their own menus, so this keeps the three consistent. The y coordinate stays on PLAYER_INVENTORY_Y for now. A test or quick in-game check should confirm that the drawn "+" cell, the tooltip hover area, and the menu's deposit slot all line up at the same x.